The weight-goal calculation in the Fitbit user board appears in two places, and both wrap it in an explicit float cast and extra nested parentheses that add nothing. This makes an already confusing formula harder to read and review. I want both spots simplified so the arithmetic reads plainly, with exactly the same results as today.

In both places, totalSetWeightGoal is set only when start_Weight and targetWeight are non-empty. It is computed as initialWeight times weightSeekbarMaxProgress, divided by the difference between userStartingWeight and currentWeight. The whole thing is wrapped in a (float) cast and two layers of parentheses. In the second place totalSetWeightGoal is declared as a float right above. So the cast only matters if the expression could come out as a double. The operands are probably float or narrower, which makes the cast a no-op and the outer parentheses pure noise. I still need to confirm the declared types of those four fields before dropping the cast. If any of them is a double, removing it would stop the assignment from compiling.

I am leaving the operand order and the grouping of the divisor exactly as they are, so evaluation is unchanged. That includes integer-versus-float division and what happens when userStartingWeight equals currentWeight. Nothing else needs to change. A compile plus a check that the goal value matches for a few sample weights is enough.